Every module proxy (ContactProxy, EnterPriseProxy, MainProxy, AboutMeProxy and the rest) exposes its shared singleton under the opaque name `g`. Call sites like `ContactProxy.g.getUiInterface()` are hard to read and search. The singleton should be reachable under a self-explanatory name everywhere it is used.

Right now SettingPresenter.getMainTeam asks ContactProxy through its `g` singleton whether the user is a Sichuan user. If so, it reads the cloud enterprise main name from ContactProxy's service interface. Otherwise it asks EnterPriseProxy's UI interface for the default team enterprise name. The single-letter field gives no hint that it is the proxy's singleton. The same pattern repeats across HomeActivity, CallRecordsUtils, EnterPriseModule and probably many other files. I'm renaming the field to `instance` on each proxy class. It is a plain rename with no wrapper, accessor or behaviour change. Keeping `g` as a deprecated alias was an option, but it would leave two names for one object.

Each caller has to switch in the same change, or compilation breaks. That includes the ones not listed here, so I'll search the project for every `Proxy.g.` use. Nothing in getMainTeam's logic changes: it still uses the application context in the Sichuan check and branch and may still return null or an empty name. No new tests are needed. A build that compiles, plus the existing tests for getMainTeam's two branches, is enough to show nothing moved.